On the cash transaction detail screen, three click targets, the WhatsApp share, the price view and the add-cash button, go through a Java click dispatcher that calls handlers the activity does not expose. The build breaks or the taps do nothing. These taps should reach their real handlers again.

Right now the dispatcher's cases 3, 7 and 10 call static methods on CashTransactionDetailActivity: onStateViewClick, onSetupViewClick and onSetupFabClick. The real handlers are private instance functions with different names or shapes. onStateWhatsappShareClick takes the activity and a View. onSetupViewClick2 and onSetupFabClick take only the activity. So the dispatcher cannot reach them.

I could move the handlers into a companion with @JvmStatic. But they read instance state like binding and isRedirectedFromPosMode, so I'd rather keep them as members. I'll make them internal rather than public so they stay within the module, and call them on the activity instance the dispatcher already holds. From Java, internal members show up with a module suffix, here $app_prodRelease. That ties the calls to this build's module name, and other variants probably need a look. Case 3 keeps passing the view, while 7 and 10 stop passing it.

A test should check that case 3 logs the share analytics with entry_point "transaksi" and that case 7 copies priceText to the clipboard. For case 10, it should check that the click is logged only when the screen did not come from POS mode.